Several block and structure placement calls pass a bare numeric `3` as the update flag. A reader has to know the vanilla flag bits to tell that this means "notify neighbours and send to clients". Replace these magic numbers with the named vanilla constant across the mod so the intent reads directly. Behaviour should stay exactly the same.

In AtlasActivationEntity, the Atlas base structure is placed through a template call. It takes the place settings, the level's random and a trailing literal `3` as the update flags. Some other call sites, such as KeystoneItem and TrappedArchiveCubeBlock, carry comments explaining that "Flag 3 updates neighbours and sends the change to clients". That shows the number alone isn't self-explanatory.

Vanilla already defines `Block.UPDATE_ALL`, which I expect to equal 3 (neighbour update plus client sync). Using it keeps behaviour identical and makes the intent obvious. I prefer it to composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, which is noisier, or to a mod-local constant, which would duplicate vanilla. Here I only need to import `net.minecraft.world.level.block.Block` and swap the argument. The sibling files get the same treatment.

No new behaviour needs testing beyond a compile. It's worth a quick check in-game that the Atlas base still places and that a failed placement still logs the warning.